Several fields and local variables in SettingsActivity have names that don't match what they hold. The list of rows for the list-font preview grid is called fontNames, but it holds sureh titles ("حمد" and "توحید"), not font names. In the save handler the preferences editor is a one-letter `e`. The two layout sections chosen by the intent extra are called ll1 and ll2. These names make the screen harder to read and maintain. Please give them names that say what they are, with no change to behaviour or stored preferences.

SettingsActivity fills a GridView with a SettingsSurehAdapter to preview the chosen list font. The list it passes in is a field named fontNames. In setup it gets two fixed entries, the sureh titles "حمد" and "توحید", and then refreshListGrid runs. refreshListGrid looks up listTypeface from the saved list font id and builds a new SettingsSurehAdapter over that list. The name fontNames suggests the grid shows font names, but it really shows sureh rows drawn in the selected typeface. That mismatch is the problem, so I'll rename the field to surehNames, which matches the adapter's own name.

In refreshListGrid the adapter goes into a local mSureh that is used once, on the next line. I'll pass the new adapter straight to gridView.setAdapter instead. The behaviour stays the same: a fresh adapter is still built on every refresh, so a font change still shows up in the preview.

In the OK handler, the SharedPreferences.Editor is called `e` and is used for nine calls. I'll rename it to editor. The calls and their arguments stay exactly as they are: the prefKey indices 0, 21, 1, 22, 2, 4, 5 and 6; the fontTable column 1 lookups through Integer.valueOf(String.valueOf(...)); the int casts on viewFontSize and desFontSize; and the synchronous commit before NedayeTohidApplication.reloadSettings. The existing comment relies on commit being synchronous, so I'm not switching to apply. The stored keys and values must not change, because older installs read these preferences back.

The two LinearLayouts found by R.id.setting_list and R.id.setting_view are called ll1 and ll2. I'll rename them listSection and viewSection to match their ids. The visibility logic under the prefKey(7) extra stays the same. "view" hides the list section, "list" hides the view section, and a missing extra or any other value shows both. I'm only changing names, so each branch has to set the same section to the same visibility as before. Swapping the two names by mistake is the easy error here, so I'll check each branch against its id.

Only names local to this class change. fontNames was private and the others are locals, so nothing outside the class can refer to them. A quick search is still worth doing to confirm, though a stray reference would just fail to compile. Other activities are getting similar cleanups, such as clearer progress bar and receiver names, but this class doesn't depend on any of them. I'm not touching the font-related names like listTypeface or fontTable, because those really do refer to fonts.

There's no new logic to test, so what a test or check needs to confirm is that nothing changed. The grid should still show exactly the two sureh rows in the selected list typeface. Saving should write the same preference keys with the same values. Starting the activity with the extra set to "view", then "list", then no extra should still show only the view section, only the list section, and both sections respectively.